Several methods on the EventVisitor interface have parameter names that don't match their types, such as wishLisEvent, cartEvent on a RefundEvent, shareEvent, analyticsEvent and tutorialEvent. This misleads implementers and readers. Parameter names should be consistent and accurate, with no change to behaviour.

In EventVisitor, several methods have parameter names that look left over from other event types. wishlistUpdated takes a WishlistUpdate called wishLisEvent, which is also misspelled. removedFromCart names its RefundEvent cartEvent, cartViewed names a BooleanEvent shareEvent, sessionEnded names a BannerEvent analyticsEvent, and userIdentified names an ErrorEvent tutorialEvent. Methods like checkoutStarted and checkoutStepStarted already use the plain name event. I'll use that same name for these five parameters rather than invent a type-specific name for each, so the interface reads uniformly.

Parameter names in a Java interface are not part of the method signature, so implementers keep compiling and nothing at call sites changes. I'll leave productClicked's cartEvent and sessionStarted's analyticsDispatchConfig as they are, since those names fit their types well enough. Implementing classes may still carry the old names, which is harmless but worth a look sometime. No test is needed beyond the build compiling.